The message list presenter no longer matches the reworked message list view contract. The view interface has been redefined around list-change callbacks, an edit action mode, a status-bar colour and intent launching, and the old method names are gone. The row now shows its selection icon and locks swiping based only on whether the shared selection state is checked. The presenter needs to drive the view through the new contract so the message list builds again. Tapping, long-pressing, edit mode, select-all, delete and loading should behave exactly as they do now.

Right now MessageListPresenter calls view methods that the MessageListView interface no longer declares: notifyItemChanged, notifyDataSetChanged, notifyItemRemoved, setActionsEnabled, showEditToolbar, showDefaultToolbar, setToolbarColor, setEditTitle, showDialog, startActivityForResult, isActive and onMessagesLoaded. The interface now offers onMessageChanged, onMessagesChanged, onMessageRemoved, setEditMenuEnabled, startSelectionMode, closeActionMode, setStatusBar, setActionTitle, openMessage(ConfirmDialog), launchIntent and initList. isViewAttached presumably comes from BaseView, which I still need to check. None of the presenter's call sites will compile until they are moved over.

Most of the mapping is one to one, and I want to keep it that way rather than reshape any flow. Single-row updates go to onMessageChanged and full refreshes go to onMessagesChanged. Deleting one row goes to onMessageRemoved. The read/unread enablement goes to setEditMenuEnabled with the same two booleans as before. Entering edit mode becomes startSelectionMode plus setStatusBar with divider_color. Leaving it becomes closeActionMode plus setStatusBar with colorPrimaryDark. Both delete paths hand their ConfirmDialog to openMessage, which is the name the interface uses for showing the dialog even though it reads oddly. The presenter's own private openMessage(position) is a separate method on a separate type, so the two do not collide. The detail screen and the re-ordered intent both go through launchIntent with request code 100, unchanged.

The second thing that moves is the selection state. The view holder's bindMessage now locks the swipe and shows the selected icon using only state.isChecked(). So the presenter has no reason to set a visibility on selectionState. Probably SelectionState no longer carries one at all. In enterSelectMode, resetEditFlags and the per-message setup while loading, I swap the setVisibility call for setChecked with the matching value. Visible becomes checked and gone becomes unchecked. enterSelectMode and resetEditFlags already call setChecked with the same value, so the second call there is redundant but does no harm. Keeping checked true only while editMode is true is what makes rows non-swipeable and shows their icons in edit mode.

There are also two type fixes. forEachMessage takes a consumer whose declared type, pq.f_2, is unclear. The call sites pass method references such as deselectForMarkAll, so io.reactivex.functions.Consumer<MessageModel> is the right type. fetchServerMessages returns a raw List, and giving it List<Message> removes an unchecked use. The observer type io.reactivex.observers.f_2 in createMessagesObserver is also unclear, but it is not part of this contract change, so I leave it alone.

Edge cases to keep as they are: loaded results still have to be dropped when the view is not attached, and the current list left untouched. refreshIfNeeded must still reload only when attached and fewer messages are loaded than the unread count. A long press in edit mode must still enable read based on that one message alone. Any other implementations of MessageListView, such as the activity or fragment and any test fakes, need the same renames.

A test with a mocked MessageListView should pin down several things. In edit mode, a click triggers onMessageChanged and setActionTitle. Outside edit mode it triggers launchIntent with 100. onDeleteRequested calls openMessage. onEditClicked calls startSelectionMode, setStatusBar with the divider colour and onMessagesChanged. Exiting edit mode calls closeActionMode and setStatusBar with the primary dark colour. With isViewAttached false, a successful load neither calls initList nor changes the list. It should also check that selectionState.isChecked() is true in edit mode and false after loading or exiting.